The community list's pull-up "load more" always requests with sign type 0, whatever filter was used to load the list. So paging a filtered list mixes in the wrong items. Once the last page is reached, pull-to-refresh stays off even after the list is reloaded. A slow earlier response can also overwrite a newer one. Paging should keep the active filter, pull modes should recover, and only the latest response should count.

Right now the pull-up handler calls fetchCommunityList(0) no matter which signType the list was first loaded with, so page 2 onward of a filtered view comes from the unfiltered feed. The fix is to remember the sign type in a field whenever fetchCommunityList runs and have the pull-up handler pass that field. I could instead thread the type through each call site, but the listener has no other way to know the current filter, so a field is simplest. In onSuccess, reaching total_page sets the mode to DISABLED and nothing ever sets it back. That means after switching filters or refreshing, pull-down and pull-up both stay dead. I'll set Mode.BOTH in the non-last-page branch. I'm assuming BOTH is the mode the list starts in; that still needs a look at where the mode is first set.

Switching filters quickly can leave two requests in flight, and whichever returns last wins, possibly with the old filter's data and an old page. I'll bump a counter per request and capture it. onSuccess returns early if a newer request exists, before the refresh-complete and dialog-hide calls, since the newer request will do those. I'm not guarding onClientError here. A test should check that pull-up after a filtered load sends the same signType. It should also check that a stale response never touches mData, and that the mode returns to BOTH after a reload when page is below total_page.